The null checks on strings that come back from getString-style calls in ModifPaymentErrorHandler, and in the other observers and callbacks around it, go through an unclear helper, ik.h_2.e. Anyone reading or debugging these error paths cannot tell what that call does without tracing it. The checks should call the standard Kotlin intrinsic directly. Behaviour must stay exactly the same: the same values checked, the same description strings, the same toasts. The goal is code that is readable and consistent across all of these handlers.

In ModifPaymentErrorHandler every error branch builds its message the same way. It calls fragment.R or fragment.S, passes the result through ik.h_2.e with a description string such as "getString(R.string.modif_payment_error_amount)", and then shows a long Toast. The four branches are ERROR_FORMAT, ERROR_SOLDE, ERROR_AMOUNT_TRANSACTION and ERROR_MINIMUM_AMOUNT. The helper name says nothing. From how it is called, with a value and an expression description, it is probably the not-null expression check. A related file also calls ik.h_2.k("loginManager") right before throw null, which looks like the uninitialized-property exception.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly, with the same arguments, and keep each description string byte for byte. That includes the truncated multi-line descriptions for the ERROR_AMOUNT_TRANSACTION and ERROR_MINIMUM_AMOUNT messages. I could instead rename or wrap h_2, but that adds one more local alias. Using the real intrinsic name makes the intent clear with no indirection. In this file I use the fully qualified name, because it refers to ik.i_2 qualified and has no ik imports to swap. Where a file imports ik.h_2, as in PhoneOtpResultObserver, I replace that import with Intrinsics and drop h_2 only if nothing else there uses it.

The same substitution has to go through every handler that uses h_2.e or h_2.k. That covers LoginErrorHandler, PendingTransactionHandler, ConnectedPasswordPromptCallback and EnrollmentResultCallback, plus others that still need checking. A test should confirm that each error status still produces the same toast text, including the maxAmount and minimumAmountLive placeholders, and that nothing else in the branches changes.